The navigation helper `PumpNavigation` is no longer a fitting name. It is used for more than pump flows: it opens fuelling, asks for the pump-reserve PIN, asks for the payment PIN and opens the station map, and it probably also covers order-related navigation. The helper should be renamed `PumpAndOrderNavigation`, and every caller should use the new name so that what it covers is clear to anyone reading the code.

This observer currently calls `PumpNavigation.openFuelling` when the payment ID is handled without the 2C2P OTA web view. It also calls `PumpNavigation.askPinForPumpReserve` with null reserve and store arguments in both the biometric fallback path and the non-biometric path. The helper is being renamed to `PumpAndOrderNavigation`. Its members and their signatures stay the same. I am replacing the import and all three call sites here, and I am not changing any arguments. The same replacement is needed in every other caller: the login observer, `ConfirmFuelObserver`, `ConfirmPaymentLaunchAction`, the Java click listener that uses the fully-qualified name, `ConfirmFuelSelectionFragmentSetViewModelObservers5`, `HFiveWebViewActivity`, the profile biometric action, the onboarding station-map call, and `EditNumberActivity`'s `companionRef`.

I am doing a straight rename rather than keeping a deprecated `PumpNavigation` alias. An alias would leave two names for the same helper. Fully-qualified references in Java and Kotlin are easy to miss, because an import search won't find them, so I will grep for the bare identifier. Some callers, such as `EditNumberActivity` through `companionRef`, hold the object itself, so anything that reads that reference also has to compile against the new type.

No behaviour should change. A successful build plus a check that no reference to `PumpNavigation` remains is the main verification. A test should confirm that the fuelling and PIN flows still launch with the same arguments.